The click handlers call null-check and uninitialized-property helpers through the opaque class m.d_2, with one-letter methods like b, e and h. That makes it hard to tell what each guard does. The same guards should use the standard Kotlin runtime null-check calls so they read clearly, with click behavior unchanged.

In ActionClickListener4, the remove-collaborator case and the reaction case first pass a String to m.d_2.b. The translation case calls m.d_2.h("store") and then throws when dialog.store is null. It also calls m.d_2.e(builder, "value") before writing the translation to SharedPreferences. From how they are used, b probably asserts non-null, e probably checks a non-null parameter with a name, and h probably raises the uninitialized-lateinit error. I plan to map them one to one onto Intrinsics.checkNotNull, checkNotNullParameter and throwUninitializedPropertyAccessException, and add the kotlin.jvm.internal.Intrinsics import. I am not wrapping them in a local helper, because the same swap is happening in RequestCallback, EventCallback, ReferralCallback and DialogClickListener2, and one shared vocabulary reads better.

The "throw null" after the uninitialized call stays, because the control flow still needs it. I still need to confirm that m.d_2's methods really match these semantics, especially the exception types, so that a null store still fails before anything is saved or redrawn. A test should pin down three things: a null store raises before the preference is written, a null value is rejected with the "value" name, and the remove and reaction paths still call updateCollaborator and sendReaction with the same arguments.